On the purchase consultation "recommended configuration" step, users can't scroll the goods list. After recommending a couple of items, the last rows can no longer be reached, so those items can't be seen or acted on. The whole list should be scrollable to its end.

Right now the RecyclerView in AnswerStep3Activity gets an anonymous LinearLayoutManager that overrides canScrollVertically to return false. That turns off vertical scrolling entirely. The list also has setHasFixedSize(true). My guess is that recommending a row makes it taller, for example by showing the recommendation views. The extra height then pushes the later rows out of the visible area, and nothing can scroll them back into view. The override was probably added so the list would sit inside an outer scroller. Here it only strands the bottom rows.

The fix is to use a plain LinearLayoutManager and keep the vertical orientation and the rest of the setup as they are. I could resize the RecyclerView by hand after each recommendation instead, but that fights the layout system for no real gain. It is still worth checking whether a parent scroll container now competes with the list for the same gestures. A test should wait for all 10 rows, recommend rows 0 and 1, and scroll far down. It should then assert that row 9's recommend control has a global visible rect at its full height, not clipped.